View lookups across the app, including the note list adapter's holders, reference view ids through `R.ViewIds`, which is not where Android places generated ids. These references should resolve against the standard id class so the app compiles and each lookup finds its view.

In GardanexNoteListAdapter, ViewHolderAdd looks up body and tv_name, and ViewHolderTool looks up layout_name, tv_name, tv_id and tv_relieve, all through `R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not generated at all. If so, none of these references compile, and the unclear name is the whole cause. The fix is to point each lookup at `R.id` and leave the id names alone. I could add an alias class instead, but that would hide the problem and drift from the resources.

The same pattern shows up in other adapters, dialogs and the binding classes, so they all need the same rename in one pass. I still need to search the project for any leftover `R.ViewIds`. After that, a build should succeed. A quick instrumented check should bind both holder types and confirm each field comes back non-null.